Across the app's fragments and activities, view lookups are still written as explicit casts on every findViewById result, for example (Button) root.findViewById(...) or (TextView) root.findViewById(...). Since the generic findViewById already returns the target type, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view setup in HomeFragment and similar screens harder to read. The cleanup should leave the code free of these redundant casts, in a consistent style, with no change in behaviour, so that real warnings stand out again.

In HomeFragment's initView, each widget is fetched with a cast in front of root.findViewById: the two ArcProgressBar fields arcProgressBar and arcProgressBar1, the buttons btnLishijilu, btnBaojingshezhi, btnSblist and btnCaidan, and the text views tvSbname, tvSbname1 and tvGailan. Each result is assigned to a field that is already declared with the concrete type. With the generic signature of findViewById, the compiler infers the type from the assignment target, so the cast does nothing at compile time and adds no check at run time beyond the one inference already gives. The other fragments and LoginActivity use the same pattern. QuxianFragment already mixes both styles, which shows the inconsistency.

My fix is to drop the cast and leave everything else alone: the same field, the same id, the same chained setters. I am not moving to view binding or a base-class helper. Both are larger, riskier refactors, and they would touch layouts and lifecycle code that this cleanup has no reason to touch. Simple removal keeps the change mechanical and easy to review.

Edge cases. A cast stays necessary where the call result is used directly without an assignment, such as when a method is called on it, because inference has nothing to work from. I have to leave those untouched. Each field's declared type must match the real widget class in the layout, exactly as the cast required before. A mismatch would still fail with a ClassCastException at the assignment, so the failure mode does not change. The local variables in LoginActivity (btnAgree, btnDisagree) and in LianjiewifiFragment's adapter (txt_ssid, txt_rssi) are declared typed, so the casts there drop just as cleanly. The same sweep applies to BaojingFragment, GailanFragment, Home1Fragment, ShebeilistFragment, QuxianFragment and any remaining classes.

Testing here is mostly compilation: the project must build with no new errors, and the IDE should report no redundant-cast warnings in these files. A quick smoke run that opens the home screen, taps each button and checks that the arc progress bars render is enough to confirm the lookups still resolve to the right widgets.